Several names in the app are misleading, and this slows down anyone reading it. The ads object on the main activity and its setup method are named as if they were test leftovers, though they hold the real ads setup that the shop's offer-wall buttons use. The Google sign-in result launchers in the sign-in, registration and shop screens are all called just "start". The shop's purchase-success observer is named after consuming. These should be renamed to say what they are, with no change in behaviour.

Right now MainActivity exposes a lateinit adsTest built in initAdsText(mail). ContainerFragment calls initAdsText with the profile email when the coin-balance flow emits, and ShopFragment reaches through requireActivity() to adsTest.openBitlabs, openTapJoy and openPollFish. Neither name fits. The object is the production Ads instance, and the method initializes ads, not text. I'll rename them to ads and initAds across MainActivity, ContainerFragment and the shop's three click handlers. I'll also update the KDoc that warns about access before init and the WalletTest line that touches the property to prove init ran. Anything else that calls these members probably needs the same edit, and the compiler will flag any I miss.

The launchers from registerForActivityResult are named start in ShopFragment, RegistrationFragment and SignInFragment. That reads like a lifecycle hook. googleSignInLauncher says what the launcher does. Each rename covers both the property and its launch call inside the try block. Renaming in place keeps them as properties set up when the fragment is created, so the registration timing the comments rely on stays the same. In ShopFragment, observeConsume actually observes viewModel.buySuccess, so I'll call it observeBuySuccess. While I'm there I'll drop the redundant toString() inside the string template in bindCrystals3, which gives the same text. ContractsFragment also gets clearer names: remainingMillis for the countdown value and isMining for the mining flag, which means the model field behind it probably has to be renamed too.

None of this should change behaviour. The existing Robolectric tests are what pin it down. WalletTest has to compile against ads and still confirm that BitLabs.uid matches the profile email after the container loads. The sign-in and shop flows should behave exactly as they do now.